The dashboard tab fragment has names that make it harder to read and maintain. The Apollo client locals are spelled `mAppoloClient`, which is a misspelling of "Apollo" and also uses a member-style `m` prefix on a local. The call objects are named `mQuery` and `mAppoloQuery`, though they are calls rather than queries. The dot-indicator helper is named `addDost`, a typo that also appears in a comment. I want these names corrected so that the code reads clearly and searches for "Apollo" or "dots" find them. The fragment's behaviour should stay exactly as it is.

The fragment makes two network requests. One fetches the user's notification count through `MyApolloSecondClient(context!!).getSecondMyApolloClient()`. The other fetches quotes through `MyApolloClient.getMyApolloClient()`. In both, the client is held in a local named `mAppoloClient` and guarded with `?.let`. The result of `query(...)` is stored in `mQuery` or `mAppoloQuery` and then enqueued with an `ApolloCall.Callback`. The slider setup and the auto-advance logic both call a private `addDost(pos: Int)` to redraw the page indicator. A comment above `list = dataList` also refers to `addDost`.

Nothing here is functionally broken. The problem is naming. "Appolo" is misspelled, and the `m` prefix suggests a field even though these are locals. `mQuery` misnames what `query()` returns: it is a call object that gets enqueued, so `call` describes it better. `addDost` is plainly meant to be `addDots`. These names hurt readability, and searching for them correctly turns up nothing.

I'll rename the locals to `apolloClient` and `call` in both request methods, and rename the helper to `addDots`. I'll update every call site: the initial `addDots(0)`, the one in `onPageSelected`, and the reset when the last quote is reached. I'll also fix the comment. I'm keeping each method's structure as it is, including the existing `?.let` guard and the `call?.enqueue` safe call. I considered using the lambda's `it` inside the `let` block instead of repeating the variable name, but that goes beyond a rename. A pure rename is easier to review as behaviour-neutral, so I'm leaving that alone.

`addDost` is private, so every reference should be in this class, and the compiler will flag any I miss. I should still search the project for other uses of the `mAppoloClient` spelling or `addDost`, for example in layouts or other classes that copied the pattern. Any match there is probably a separate copy, and I'd leave it to be handled separately so this change stays focused on this fragment.

No behaviour should change, so there isn't much new for a test to pin down. A build confirms the rename is complete. A quick run of the dashboard should show the notification count, the quotes slider, the dot indicator updating on swipe, and the dots resetting to the first position when the slider wraps. All of that should work as before.